The group-member model spells its address field "messAddress", while its database column and the Light field are both "meshAddress". Every caller, including the group-device selection view, the group database and the tests, has to use the misspelling, and the database code carries a comment warning that the two names must be kept in step. The field should be named meshAddress everywhere so the model, column and device field match.

Today SelectGroupDeviceView compares selectGroupDeviceList entries by their messAddress against light.meshAddress in two places. When a light is selected, it also writes light.meshAddress into a new MeshGroupDevice's messAddress. The behaviour is correct; only the name is wrong. Because it is a public field with no accessor, renaming it breaks every reference at compile time. That is useful, because the compiler finds all the uses for me. I rename the field itself, not add a getter or an alias, because an alias would leave the wrong name alive.

Besides this view, I have to update MeshGroupDevice, the insert and read paths in MeshGroupDeviceDatabase, and the two instrumented tests. In the database, the column name "meshAddress" and the cursor index 2 stay as they are, so stored data is unaffected and no migration is needed. The warning comment about keeping the two names in step can go. The existing MeshGroupDatabaseTest already checks that an address written through insert comes back from getMeshGroupDevicesWithGroupId, which covers the rename. Nearby misspellings in Light, such as calculatePWAdnWWValue and PLOYNOMIAL, are worth fixing in the same cleanup.